The program info dialog has three small faults. After it lays itself out, it no longer opens centred on the screen. The stream it opens to read the address properties from a URL is never closed. When it builds the support mail link, property values go into the link raw, so spaces, umlauts and characters such as & or ? corrupt the prefilled mail text. The dialog should open centred, release the stream, and produce a mail link with every value intact.

In jbInit the dialog calls setResizable(false) and then pack() as the last step, and nothing positions it after that, so it ends up wherever the default places it. Calling setLocationRelativeTo(null) after pack() centres it on the final size, which is why it has to come last. The property loading calls openConnection on the URL and takes connection.getInputStream() into a local that no code closes, in success or failure. Wrapping it in try-with-resources closes it either way, and the existing IOException catch still handles errors from opening or loading.

The mail body is built by appending key, ": ", the trimmed proper value and "%0D%0A". That happens in two places, and both pass proper through unencoded. That is probably why values containing spaces, umlauts, "&", "=" or "%" come out truncated or garbled in the mail client. I'll use URLEncoder.encode with UTF-8 on the value in both places. URLEncoder produces form encoding, where a space becomes "+". A mailto body does not treat "+" as a space, so I replace "+" with "%20". A literal plus in a value is already encoded as "%2B", so the replace cannot hit it. Keys stay unencoded, as before. A test should build the mail link from a property value with spaces, an umlaut, "&" and "+", and check that the decoded body matches the input exactly.